When the main container reports that the user has dragged its tab, the compulsory component does not currently record it in a way we can verify. The today-task feature needs to know, per user and per calendar day, whether the tab has been dragged, so that prompts can key off it. Firing "event_send_drag_tab_count" through AppFactory should leave a persisted "dragged today" flag for the current user and today's date. The behaviour needs a test that pins it down.

The component test already drives AppFactory and checks what happens on task-detail navigation, for example that CurrentTaskProvider holds "task-7". Nothing yet covers the drag-tab event from the main container. I want a test that triggers "event_send_drag_tab_count" on a plain Robolectric Activity with an empty MapScriptable. Handling may be posted to the main looper, so the test idles it before checking. Then it reads a SharedPrefCache<String, Boolean> named TodayTaskIsDragCache.CACHE_NAME plus the current user id (the existing `me` field). The key is TimeFormat.formatToYmd of the current time. Asserting through the same cache name and key format that production code uses keeps the test tied to the real storage contract rather than to hard-coded strings.

Edge cases: the key is per day, so a run that crosses midnight could in principle flake. The test computes the date after the event, which narrows that window. The read defaults to false, so a missing entry fails the assertion clearly instead of returning null. The file name is scoped per user so different users don't share a flag. The test needs imports for TimeFormat, TodayTaskIsDragCache, SharedPrefCache and MapScriptable. I still need to confirm that the component's event registration routes this event name to the cache write.